The IR timing edit command writes its command type and its send-queue key as two separate bare literals, 42 and 42. A comment is the only thing keeping them equal. The same pattern repeats across the other timing, IR and reset builders. Give each command one named source so the frame type and the queue key cannot drift apart.

Right now AppIrTimingEdit builds its frame with setCmdType(ByteUtil.getBytesPart(42)) and then queues the joined bytes with DeviceDataJsonUtils.putSendData(42, bytes). The two numbers are tied only by the comment above them. If someone edits one and forgets the other, the frame is built with one type and stored under another key. Whatever later reads the queue by key probably gets the wrong frame or none at all, and nothing flags it. The sibling builders have the same shape with 43, 0x0D, 0x0E, 0x33, 0x35, 15 and 16.

I'll route both uses through one constant, StaticConfigHex.CMD_IRTIMINGEDIT. That puts StaticConfigHex next to StaticConfig, which already appears to hold the non-IR command codes, rather than mixing IR codes into StaticConfig. The constant must stay exactly 42, and it must be an int that both getBytesPart and putSendData accept. That way the emitted bytes and the queue key don't change. A test should build an IR timing edit and assert two things: the cmdType bytes equal getBytesPart(42), and the data is stored under key 42.